The standard integral rule gives a wrong closed-form result for improper integrals whose integrand has a free parameter, for example ∫ from 1 to ∞ of x^(-s) dx. Convergence there depends on the parameter's value, so no single antiderivative limit is valid. In such cases the rule should decline instead of returning a misleading answer.

Right now, after checking for nested integrals and a missing variable, the rule only bails out when meetsPole finds a singularity between the bounds. Otherwise it evaluates the antiderivative at both limits. With an infinite bound, F(x) = x^(1-s)/(1-s) tends to zero for s > 1 and diverges for s < 1. The rule can't tell these apart and will quietly pick one. meetsPole samples numerically, so it can't help when a symbol other than the integration variable is still unbound.

I'll add a second bail-out: if either limit is not finite (ExprUtil.isNotFinite) and the integrand contains any Variable whose name differs from the integration variable, return null. A small recursive helper walks the expression's children and compares names, not identity, because variables may be separate instances. This is deliberately conservative. Parameterised integrands that do converge everywhere, such as e^(-a x) with a known sign, will also be declined. Finite-bound integrals with parameters keep working as before. Tests should cover three cases: ∫₁^∞ x^(-s) dx returns null from this rule, ∫₁^∞ x^(-2) dx still evaluates, and a finite-limit integral with a parameter still evaluates.